The report refresh helpers in app.report.ui3 declare their parameters with unclear placeholder types such as C1_2 and M0_2 rather than the real Compose types. These signatures should use the proper Compose types, so callers and readers can see what a sheet state and a UI state are and the code fits the rest of the report screens.

ExpenseReportRefresh takes a CoroutineScope, a ReportExpenseViewModel, a loadingState typed as C1_2, a CoroutineHelper and a uiState typed as M0_2<ReportExpenseUiState>. Judging by the comment, which says the sheet is hidden after loadReport, loadingState is the modal bottom sheet state, and uiState is a read-only Compose state holding the expense UI state. The odd names carry no meaning. They also leave this helper out of step with the code that calls it and with its sibling helpers, which are being moved to the real types in the same sweep.

I'll import androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.State and retype the two parameters to match. The body and the CUSTOM_DATE flow stay as they are. The parameter order also stays the same, so call sites keep compiling once their own arguments carry the matching types. The Waiter, Salesman, ReturnProduct and expenseCustomDateJob helpers, and the Java CustomRangeStateUpdater that passes these values in, need the same types. Otherwise the calls won't line up. A compile of the module that exercises the expense custom-date path is the main check. A test should confirm that picking CUSTOM_DATE still updates the range, reloads the report and then hides the sheet.